When a customer uses the dispute or "no problems" controls on a payment confirmation card inside a conversation, the analytics events record the entry point as job details, not chat. That misattributes chat-originated dispute and no-dispute actions. Events fired from the conversation's card should report the Chat entry point. Events fired from job details should keep reporting JobDetails. The UI tests should check this.

ConfirmationPaymentViewModel builds its dispute analytics with noDisputeEvent, disputeSubmitEvent and disputeResolveEvent. Those helpers hard-code EntryPoint.JobDetails into the extra params. The same view model is reused by the conversation's payment confirmation card through confirmationPaymentViewModel(jobId), which only supplies "jobId" as a default argument. So a tap on the card in chat is tracked as job details. The chat dispute submit elsewhere already tracks Chat, so the two paths disagree. I'll read the entry point from the SavedStateHandle under "entryPoint" and fall back to JobDetails, so the job details screen keeps its attribution without changes. The conversation's factory call will pass EntryPoint.Chat alongside the jobId in the default-args bundle. I'll thread the value through all three event builders rather than adding a separate chat-only view model. That keeps one code path for the dispute part.

The tests in SmartMessageCardsTest need to pin this down. The upfront no-dispute test already waits for upfront_no_dispute_cta.click and checks for the jobId. I'll extend it to also require "entryPoint":"Chat" in the recorded payload. The completed-booking dispute test runs without the firehose today. It needs to run inside session.withFirehose(compose), wait for hold_full_dispute_submit_cta.click, and assert that its single recorded event carries Chat. Job details tests probably still expect JobDetails and should keep passing because of the default.